The CommCenter workbook screen still overrides and calls the fragment and action-bar API by short, unclear names (V1, i1, f1, m). These no longer match the lifecycle and menu callbacks the sibling workbook screens use. The feedback menu item, the phone-only action bar colour and the region preference lookup should keep working, with the code written against the standard, readable Fragment and ActionBar methods.

In CommCenterWBView, V1(MenuItem) is what handles the feedback item: it calls BundleUtils.showFeedback with i1() and returns true. onCreateView asks f1() for resources to decide whether the device is a tablet. On phones it hides the spinner and search button and calls actionBar.m to set the green background. Finally it reads Region1 from the MyPrefs preferences through f1(). The sibling screens (alerts, market indices, contacts, tab alerts) are being moved to onOptionsItemSelected, getFragmentManager(), requireActivity() and setBackgroundDrawable. If this class keeps the short names, its @Override on V1 probably stops compiling, or the method stops being called once the base fragment uses the standard callbacks. Either way, feedback selection would silently break on this screen.

I'm mapping each name one-to-one: V1 becomes onOptionsItemSelected, i1 becomes getFragmentManager, f1 becomes requireActivity, and m becomes setBackgroundDrawable. That matches the other files, so the screens stay consistent and behaviour does not change. requireActivity throws if the fragment is detached rather than returning null, but onCreateView runs while attached, so that is fine. The colour #19a280, the phone-only branch and the empty-string default for Region1 all stay as they are. The rest of onOptionsItemSelected still needs a look for other short names. A test should check three things: selecting action_feedback opens the feedback dialog and returns true, the phone layout gets the green bar, and region reads the stored value.